The app has no way to remember which calendar day it last recorded, so it cannot tell on a later launch whether the day has changed since then. I want preferences to store today's date, report whether a date has ever been stored, and return the stored day, or nothing when none exists. While in this area, the accessors for the cache "last success" timestamps should be renamed to describe the last update of services, subscription indents, non-subscription indents and service content. The stored values must stay readable after the rename.

The cache section of AppPreferences holds long timestamps in the default SharedPreferences. There is a services-cache setter and setter/getter pairs for subscription indents, VOD indents and service content. Each one reads or writes a key taken from a string resource, and each getter defaults to 0 when nothing is recorded. The names all follow the "...CacheLastSuccess" pattern. The wider rename happening alongside, in MetricsTracker, DateTimeUtils and the repositories, moves toward names that describe intent. So these become setLastServicesUpdate, get/setLastSubscriptionIndentsUpdate, get/setLastNonSubscriptionIndentsUpdate and get/setLastServiceContentUpdate. "VOD" becomes "non-subscription" in the name only.

The preference keys themselves stay the same: preference_services_cache_last_success, preference_subs_indents_cache_last_success and the rest. Values already persisted on devices therefore keep being read after the rename, and the default of 0 and the doc comment about it still hold. Renaming the keys as well would quietly reset every cache timestamp, so I leave the resource strings alone.

The missing piece is remembering the calendar day. I considered storing a millisecond timestamp, as the cache entries do, and deriving the day when reading it. That pushes time-zone arithmetic onto every caller. Instead, DateTimeUtils gets getCurrentDate, which formats the current moment as "yyyy-MM-dd" in the device zone. It uses Locale.US so the digits do not depend on the user's locale. Storing that string makes the comparison a plain string equality with a fresh getCurrentDate. updateSavedDate writes it, getSavedDate returns it or null, and hasSavedDate uses contains on the key. I keep hasSavedDate separate, even though a null check on getSavedDate would usually give the same answer, so callers can ask the question directly without depending on the null default.

There are edge cases. Writes go through apply, so they are asynchronous on disk, but the in-memory SharedPreferences reflects them immediately for later reads in the same process. If the user changes the device time zone, getCurrentDate can move a day forward or back, and a comparison with the saved date will treat that as a new day. That seems acceptable for detecting a day change. Because the format is built inside getCurrentDate rather than shared, there is no shared SimpleDateFormat to worry about across threads. The other formats in DateTimeUtils are static and stay as they are, apart from dateTimeFormat being renamed to DATE_TIME_FORMAT. The stored date carries no time, so two launches on the same day compare equal regardless of the hour.

Other changes have to come with this. A new string resource, preference_saved_date, has to exist for the key. It probably needs adding to the preference strings file, and I need to check that it does not collide with an existing key. Every call site of the old cache accessor names must move to the new names; those call sites are probably in the cache-refresh logic. The code that decides when a new day has started, which is probably in a launch or refresh path, still needs to call updateSavedDate and compare against getSavedDate.

A test should check that before anything is stored, hasSavedDate is false and getSavedDate returns null. After updateSavedDate, hasSavedDate should be true and getSavedDate should equal DateTimeUtils.getCurrentDate. For the renamed cache accessors, a test should confirm that a value written under the old key is still read by the new getter, and that the default of 0 is unchanged.